The recorder screen fragment calls the fragment, lifecycle, permission, dialog and Glide APIs through short, unclear names such as P(), J0(), S2, H0(), Y0, m1, h_2 and Glide.t. Nobody can tell what these calls do, and they probably do not resolve against the public AndroidX and Glide APIs the project builds with. The fragment should use the standard, readable names for the same behaviour. Error dialogs, the record-permission flow, delete confirmation, thumbnail loading and recorder binding must all work exactly as they do now. Several sibling fragments are getting the same cleanup.

Right now the fragment works through opaque calls. The activity comes from P(), the activity's fragment manager from P().J0(), dialogs open with S2(manager, tag), and the context comes from W(), h2() or g2(). LiveData is observed with .i(H0(), ...), lifecycle hooks are named Y0, e1 and m1, and the thumbnail uses an h_2 options object and Glide.t(...).w(...).a(...).u0(...). None of these names tells a reader what happens, and I doubt they resolve against the real library signatures. Each one needs to become the standard call for the same job, and the behaviour must stay the same.

The mapping follows from the context around each call. The null guard in handleRecorderError becomes getActivity() == null, and each InfoDialog opens with show(getActivity().getSupportFragmentManager(), tag). The tags stay as they are: "Recorder Error", "Invalid File", "Recorder not initialized" and "Recorder busy". The order of cancelRecording and bindRecorder per error code stays as well. In the click handler the permission check becomes ContextCompat.checkSelfPermission(requireContext(), ...). The rationale check and request become ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions on requireActivity(). The request code stays 1, and AppConstants.recordAudioPermission is still the array passed in. The PermissionDialog fallback opens on requireActivity().getSupportFragmentManager(). In confirmDelete, v2(this, 1) is setTargetFragment with request code 1, which the comment ties to onActivityResult. n0() is the manager the fragment is attached to, so getParentFragmentManager().

In showThumbnail the chain sets a disk cache strategy, center crop, the ic_video_off placeholder and skipMemoryCache(true). So I use RequestOptions with DiskCacheStrategy.AUTOMATIC, centerCrop, placeholder and skipMemoryCache(true). Then Glide.with(getContext()).load(path).apply(options).into(thumbnail). The guard changes to getContext() == null. The sibling GIF fragment imports the same RequestOptions and DiskCacheStrategy types, so the two stay consistent.

For lifecycle, Y0 becomes onActivityCreated, and the three observers register with getViewLifecycleOwner(). That is valid there because the view already exists. m1 becomes onDetach, which clears the listener and unbinds the recorder. The comment that says the recorder is unbound "in m1" now points at a name that no longer exists, so it probably needs rewording. onCreateView calls super.e1(savedInstanceState), which becomes super.onCreate(savedInstanceState). That is unusual inside onCreateView, but I keep the behaviour as it is rather than restructure it here. For the view model, the existing shape of getting a provider for the activity and then getting the class maps directly to ViewModelProviders.of(getActivity()).get(RecorderViewModel.class). The sibling VoiceRecordFragment uses new ViewModelProvider(getActivity()) instead. Either keeps the activity as owner, and the owner is what matters, because other screens probably share this recorder view model. The premium and banner calls switch from W() to getContext().

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached, but the click handler only runs while the view is attached, so that matches how h2() and g2() are used. The null guards on the error and thumbnail paths stay, because LiveData callbacks can arrive while the fragment is tearing down. The error switch treats -1 through -4 explicitly and ignores other values, and that must stay so. The sibling fragments (VoiceRecordFragment, AudioViewFragment, GifMovieFragment) are getting the same cleanup, and the remaining files should be checked for the same patterns.

A test should pin down four things. First, each error code opens an InfoDialog with its tag, and only -4 rebinds the recorder. Second, a granted permission starts recording through toggleRecording(3), a first denial requests the permission with code 1, and a denial with rationale shows the PermissionDialog. Third, confirmDelete sets the target fragment with request code 1. Fourth, onDetach unbinds the recorder.